The app registers its round-robin gRPC load balancer provider under an opaque class name, b_2, and its load balancer is called a. Nobody reading MayaApp's startup code or the round-robin test can tell what is being registered. The classes should have names that say what they are.

MayaApp registers the provider in onCreate by calling LoadBalancerRegistry.getDefaultRegistry().register(new b_2()). The comment there explains why: gRPC on Android loads only its built-in balancers and skips META-INF/services. The class behind it is an ordinary LoadBalancerProvider. Its newLoadBalancer builds a new `a` on every call, and `a` is the balancer that hands each pick to the next READY subchannel. Why the names are so terse is unclear. They hide what the code does and make the registration line look like noise. I will rename them to RoundRobinLoadBalancerProvider and RoundRobinLoadBalancer and keep them in the f.b.s1 package, which keeps the change to a rename.

Behaviour does not change. A new provider instance is still registered at startup, and the balancer is still built one per helper. Every reference has to follow the rename: the import and the constructor call in MayaApp, the provider's newLoadBalancer, and the balancer's constructor. RoundRobinTest also needs updating. Its instanceof check and its comment name the class. The test should still prove that getProvider("round_robin") returns our provider once the application starts, and that calls spread over both in-process servers. Any other references, such as keep rules that name these classes, probably need checking too.